In GoogleMapsFlashActivity, the local variable that holds the looked-up flash fragment is called `bmf` in onNewIntent, onLocationReady and onPermissionsGranted. The abbreviation is unclear to anyone reading the class. It looks like shorthand for a base map fragment, yet in two places the value is a GoogleMapsFlashFragment. The variable should get a plain, descriptive name used the same way in all three methods, so the code reads clearly. Behaviour must not change.

Right now each of the three methods calls supportFragmentManager.findFragmentById(R.id.flashFragment) and does a safe cast to GoogleMapsFlashFragment. The result goes into a local named `bmf`, and each use goes through a safe call. onNewIntent uses it to read the flash from the intent, show the initial flash and reload data. onLocationReady refreshes overlays. onPermissionsGranted opens favorites, and there the local is typed explicitly as BaseMapFragment?. The name gives no hint of what the value is, and it matches the declared type in only one of the three places. That makes the code harder to follow than it needs to be.

I'll rename the local to `fragment` in all three methods. That is the simplest neutral name, and it stays accurate whether the value is typed as GoogleMapsFlashFragment or as BaseMapFragment. A type-specific name like `flashFragment` was an option, but it would clash in meaning with the BaseMapFragment? declaration in onPermissionsGranted. It would also repeat the resource id R.id.flashFragment. I'll keep the explicit BaseMapFragment? type, the safe casts, the null-safe calls and the call order as they are. The order of reading the flash before showing it, and storing the location before loadData(true), is meaningful, so it must stay intact.

These are method-local variables, so nothing outside the class depends on the name and no other file needs to change. I should check that no other `fragment` identifier is in scope in these methods, because a clash would change which value is referenced. No new test is needed. Existing tests should pass unchanged, and a successful compile is the main check.